Several list operations in this screen-state code, and in related loaders, chart binders and adapters, go through a small project-local list helper. That helper duplicates what the Kotlin standard library already offers, which the same files already import. Having two ways to do the same thing is confusing. The helper also takes some arguments in a different order from the standard calls, which invites mistakes. I want these call sites to use the standard collection functions directly. Behaviour must stay exactly the same: expanded flags, start dates, sort orders, totals and empty-state checks should not change.

StateCollector uses the local ListUtils helper for three things. It uses getOrNull to read the previously shown row at a given position, so that expanded flags and start dates carry over. It uses sortedWith to order diagnosis records and supplementary variants with DiagnosisComparator. It uses sum to total psum_val.items for the selected-tab state. The file already imports kotlin.collections.CollectionsKt, and the standard library has getOrNull, sortedWith, sumOfInt and plus with the same meaning. The helper adds nothing and only makes readers check which variant they are looking at.

The biggest risk in switching is argument order. ListUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first and then the index. Each call has to be swapped exactly, and there are many of them. In StateCollector that means current at 0 and 1, current_elements at kl, saved_list at ll, and supp_variants at 0. Because the arguments are untyped Object and raw List values, a missed swap might still compile in some spots and then silently read the wrong slot. So I will go through them one at a time, not with a blind textual replace.

Out-of-range access must still give null. The comments depend on that: a longer new list gets false for the extra positions, and a missing row 0 or row 1 gives false or a null start date. The standard getOrNull returns null for any index outside the list. I still need to check that the old helper did the same for negative indices, though the indices here come from loop counters and constants. For sums, the comment in the callback adapter says an empty map counts as zero. sumOfInt over an empty iterable returns 0, so that holds. For sorting, the event loader sorts before grouping into a LinkedHashMap, so order inside groups depends on a stable sort. The standard sortedWith is stable, and I should confirm the helper was too. In IpomPlanner the helper was called sortedBy but was given a DateTimeSorter comparator, so it maps to sortedWith, not to the key-selector sortedBy.

I could keep ListUtils and make it delegate to the standard functions. That would leave the odd argument order in place and keep the duplication. Calling CollectionsKt directly is simpler, and it is already the style for plus and other calls in these same files. In StateCollector the only import change is dropping ListUtils, since CollectionsKt is already imported. Where a file did not import CollectionsKt, the import replaces ListUtils. Once no callers remain, the helper can probably be deleted, but I need to search the whole project first.

In PrescriptionSelectionAdapter, plus on a collection and a single element appends that element. The comment there says a duplicate day is harmless because the set is only read through contains. With raw types I need to make sure Java resolves to the single-element overload of plus and not the iterable one. That depends on the static type of dzienTygodnia, and it needs a look.

Tests should fix the carried-over state. A rebuild with more elements than before gives false for the new positions. With no current list, row 0 and row 1 get default flags and null dates. A saved sub-item at index ll supplies its expanded flag. The preview list is ordered by DiagnosisComparator(4), and ties keep their input order. The summed tab value equals the item total, and it is 0 for an empty list. For the step charts, an empty list shows 0 for both today and yesterday.